The random-play consumer that forwards each emitted channel string to RandomPlayAudioPresenter implements an unclear k.a.f.g_2 interface and calls onChannelChanged. It should implement the standard RxJava Consumer and call the presenter's channel-setting accessor, in line with the other consumers being moved to RxJava types.

Right now PresenterStringConsumer implements g_2<String> from k.a.f, and its accept(String) passes the presenter and the url to the static RandomPlayAudioPresenter.onChannelChanged. The interface name means nothing to a reader. The other consumers across the codebase are switching from g_2 to io.reactivex.functions.Consumer, and PageSelectedConsumer also drops selectPage for accessUpdateAddButton. So this class should follow the same pattern. It implements Consumer<String> and calls RandomPlayAudioPresenter.accessSetChannelId, which is probably the static accessor the presenter exposes for setting its channel id.

Consumer.accept has the same shape as before: it takes one argument and declares throws Exception. So the @Override and the body stay valid, and subscribers that pass this instance to subscribe should still compile. I still need to check that accessSetChannelId exists on the presenter with a (presenter, String) signature. I also need to check that no caller still refers to onChannelChanged. A test should emit a string through this consumer and assert that the presenter's channel id ends up as that string.